When the Unity interstitial fails to load, nothing happens: the user taps to download or play and gets no result. A failed ad load should instead carry on with the owner's action right away, so ad trouble never blocks the user.

Today `UnityInterstitialLoadListener` only does something once the ad has loaded: it shows the ad on `context`, which must be an `EasyPlexMainPlayer`. `onUnityAdsFailedToLoad` is empty, so the tap that started the ad request simply disappears. The fix is to call `owner.load(adapter, adUnitIndex, context)` from the failure callback, using the same fields the listener already holds. I also need to update the class comment, which currently says load failures do nothing.

I prefer this over retrying the load or showing a message. A retry could keep failing, and a message still leaves the user stuck. The sibling Unity, Vungle, AppLovin and Appodeal listeners are all moving to the same "continue without the ad" behaviour, so this keeps them consistent.

A load failure means no show begins from this listener, so I don't expect a second run and add no guard. The Vungle listeners do need one, because an error there can be followed by the end callback. Whether this listener's show-failure path also gets stuck still needs a look.

A test should trigger `onUnityAdsFailedToLoad` and check that `owner.load` runs exactly once with the listener's `adapter`, `adUnitIndex` and `context`.